The logout-hint screen's fragment talks to its layout through one-letter binding members: `c(...)` to inflate, and views called `d`, `e`, `f` and `b`. Nobody can tell which is the agreement checkbox, the next button, the protocol link or the back button. The screen should read in terms of what each view is, using the standard binding inflate call. Behaviour must not change.

Right now the fragment inflates its binding with `FragmentLogoutHintBinding.c(layoutInflater)`. It toggles `d.isSelected` as the agreement checkbox and checks `binding!!.d.isSelected` before the `e` click pushes `LogoutConfirmFragment`. `f` opens the account-cancel protocol in `WebActivity`, and `b` casts the host to `LogoutMainActivity` and calls `clickReturn()`. The binding class now declares `agreeCheck`, `nextButton`, `protocolText` and `backButton`, which it looks up by the ids `agree_check`, `next_button`, `protocol_text` and `back_button`. So the fragment needs to use those names plus the standard `inflate` entry point. Otherwise it won't compile. The same cleanup is happening in sibling logout fragments such as `LogoutRequestFragment` and `LogoutResultFragment`.

This is purely a rename: each listener keeps its body, and the existing comments that mention `d` should now name `agreeCheck`. Several things stay as they are: the unsaved selected state (a recreated view starts unchecked), the toast when the agreement isn't accepted, and the null-activity no-op on back. The generated binding now throws if any of the four ids is missing from the layout, so the layout XML probably needs a look to confirm all four exist. A test should pin down two things. Tapping next without checking the box shows `string_agree_deal_first` and doesn't navigate, and after one tap on the box, next pushes `LogoutConfirmFragment`.